The Track class has some readability problems. The `init(Application, TrackBaseInfoDelegate)` method names its parameter the same as the field it assigns (`mDelegate`), so it is hard to tell which one each call reads. Two init paths load the stored config into a throwaway local called `STR`. The quick-report path walks the extend map with raw `Iterator`/`Map.Entry` types and casts every key and value. These make the code harder to read and produce compiler warnings. I'd like this cleaned up with no change in behaviour.

Right now `init(Application, TrackBaseInfoDelegate mDelegate)` takes a parameter named exactly like the field `mDelegate`. Inside the method every bare `mDelegate` refers to the parameter, and only `this.mDelegate` reaches the field. The code works, because the parameter and the field hold the same object once the assignment has run. But anyone reading the long argument list for the inner `init(...)` call has to stop and work out which one is meant. Renaming the parameter to `delegate` removes the shadowing. The field can then be assigned without `this.`, and the forwarded getters (`getConfigUrl`, `getReportUrl`, `getProductId`, and the rest) read plainly from the argument, while the static `isEncrypt` is passed through as before. The null checks on `application` and the delegate stay in the same order with the same early returns.

In the two init paths that load `RemoteSDKConfig` through `PersistentLoader.loadPersistent(TrackConstants.TRACK_CONFIG)`, the value of `remoteSDKConfig.get()` goes into a local named `STR`. Its upper-case name looks like a constant, and it is used only once. I'll pass `remoteSDKConfig.get()` straight to `TrackConfigHelper.toJsonConfig`. One thing I keep in mind: if `loadPersistent` ever returns null, `get()` throws whether or not the temporary exists. Inlining neither adds nor removes that risk, and I'm not changing that behaviour here.

In the extend-to-JSON block, the iterator is raw and each entry is cast to `String`. Typing it as `Iterator<Map.Entry<String, String>>` removes the casts and the unchecked warnings. That depends on `extend` being declared as a `Map<String, String>`. I need to check the method signature, because if it is raw or has another value type, the generic declaration won't compile. A for-each loop would be shorter, but keeping the explicit iterator keeps the edit small and the structure familiar. The `ReportTrackInfo` local is also used only once, so I'll chain `getInstance(...).reportQuickInfo(baseBean)`.

Nothing else needs to change. Callers of `init` pass arguments by position, so renaming the parameter does not affect them, and no public names change. The empty catch around the report path stays as it is. Both inlined expressions keep their original evaluation order: the config is read before `setTrackConfig`, and the JSON detail is set before reporting.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. After `init(application, delegate)`, the stored delegate should be the one passed in, and the inner init should receive the delegate's values unchanged. A null application or null delegate should still return early without setting `mContext`. The quick report should still put each extend key/value pair into the JSON set as track detail.